The artists tab runs on a generic shared list view model and takes its sort handling from a loosely placed package with an unclear name. The artists screen should have a view model of its own, the way the albums tab has one. The sort and view-mode handlers should move into the app's favorite UI package so the tab code is easier to follow and maintain.

At present ArtistFragment holds a ListViewModel, fetched through LifecycleOwnerExtKt.getViewModel with the Kotlin class of ListViewModel, and it imports ArtistSortHandler from a package called unnamed. The albums tab already uses a dedicated AlbumViewModel. Its sort and view-mode handlers are moving out of unnamed into app.favorite.ui, so the artists tab should follow the same pattern. I'll change the field type, the cast and the class passed to getViewModel to ArtistViewModel, all together, so they cannot disagree at runtime. I'll also drop the now-stale unnamed.ArtistSortHandler import, since the handler is moving into app.favorite.ui.

Some things still need a look. ArtistViewModel must expose everything the fragment currently calls on ListViewModel, including whatever the reload-in-saved-order path uses. It must also be registered with the DI module behind getViewModel. ArtistSortHandler has to resolve from ArtistFragment's own package, since no import from app.favorite.ui is added. A test should check three things: the artists tab gets an ArtistViewModel, the list loads with its header, and the saved sort order still applies after a reload.